On the cancelled-leave screen, pull-to-refresh can get stuck. The spinner keeps turning when the device's date/time settings are not automatic, and it can also hang after a load finishes. Some network failures close silently with no message to the user. A stale response from an earlier load can be reused. Leaving the screen mid-load can crash. The spinner should always stop, and failures should be reported.

Right now the refresh handler only calls fetchCancelledLeaves when both automatic time and automatic time zone are on. Otherwise it shows the date/time settings alert and never clears the SwipeRefreshLayout spinner, so it keeps turning. In the list task, doInBackground fills the response field but never resets it, so a failed request can leave the previous response in place. onPostExecute then treats that old data as fresh. onPostExecute also only clears the spinner late, behind the isRefreshing check, after the response handling. In the exception handling inside that handling, one branch posts a toast, but the other branch does nothing, so that error is lost. After the spinner is cleared, the code goes on to build the list adapter using getActivity(), which is null if the fragment has been detached.

I'll reset response to null at the start of doInBackground. I'll stop the spinner right after the isCancelled() early return, because a cancelled task should leave the UI alone, as the existing comment says. I'll add an else branch that toasts e.getMessage() on the UI thread. I'll return early when getActivity() is null before the adapter is built. In the refresh handler's else branch, I'll stop the spinner before showing the alert.

Tests should check three things:
- With non-automatic time, the spinner stops.
- A failed fetch after a successful one shows an empty list, not the old data.
- Detaching mid-load does not crash.